The party BGM picker dialog no longer builds against the reworked shared party and UI classes. The party view model, the item click listener type and the BGM category model changed shape, and other screens such as the leaderboard are being moved to the new forms as well. The BGM dialog has to build again and behave as before. It loads categories on first open, logs the room id when a category is picked or a song is skipped, and reshuffles a category's songs on every selection, starting from the first. Otherwise the party room screens cannot ship.

Today the dialog reaches into the party view model through accessor calls: a `bgmCategoryList` property to observe the category load, and `getRoomId()` for the tracking bundles in `selectBGMCategory` and the next-song button. It builds the adapter's click handler as an object implementing `ItemViewClickListener` as an interface. It also assigns `shuffled()` results straight into `partyBGMCategory.musicList`. Each of these now conflicts with how the shared types look after the rework. The view model exposes the room id as a `roomId` property and the category load as a `getBGMCategoryList()` call. `ItemViewClickListener` has become a class, so it has to be constructed, and its `onEvent` takes a nullable event. `musicList` now appears to want a mutable list, which a plain `shuffled()` result does not satisfy.

I want to adapt the call sites and leave the shared types alone. Other fragments are already being moved the same way. `LeaderboardFragment` switches to `ItemViewClickListener()` with a nullable `event` and to property-style access on the view model, so the dialog should follow the same conventions and not bring back old accessors. For the music list, wrapping the shuffle in `toMutableList()` is the smallest fix that matches the new type. It still yields a freshly shuffled copy, so the "reshuffle on each selection, play from the first entry" comment stays true. Both branches need it: the one that fills the list from a fresh fetch, and the one that reshuffles an already-loaded list with `!!`.

The edge cases stay as they are. The empty-category path still shows the loading view and hides it when the result arrives. A failed fetch or an empty song list still clears the current song. Pausing before a category switch is untouched. The `onEvent` override here already declares `event: String?`, so only the constructor form changes. I should probably check whether any code relies on `musicList` identity, since every selection replaces the list with a new instance.

A test should pin down the behaviour, not just the build. Opening the dialog with no cached categories observes the category load and fills `partyBGMCategoryList`. Picking a category logs `room_selectBgmSet` with the view model's room id and the category id, replaces `musicList` with a permutation of the same songs, and starts the first one. The next button logs the same room id.